The BLE scanner no longer builds against the updated store layer. Reading stored credentials and the server config can now give nothing, the credentials entity now names its client uuid field `ClientUuid`, and saving scans takes individual scans rather than one collection. The scanner should build again and keep working as before: no scan without stored credentials or a client uuid, and uploads of logs and scans to the server should keep running.

Right now the scanner's upload paths assume `getCredentialsSync()` and `getServerConfig()` always return a value. It reads `credential.clientUuid` and hands `scansToSave` to `addScan` as a single argument. The store layer seems to have changed under it. Credentials and server config are probably nullable now, and other callers such as ReportSync already assert them with `!!`. The client uuid field is now spelled `ClientUuid`, as the new GattServer also reads it. `addScan` is probably a vararg, so the collected scans have to be spread into it. This is mainly a compile fix. The scan-start path already returns early on missing credentials through `?: return`, so there I only rename the field and the early return for a missing uuid stays the same.

In the two upload paths, for logs and for scans, I assert non-null on both the credentials and the server config, the way ReportSync now does. The catch is that if either is missing when an upload runs, this throws a NullPointerException before any chunk is sent. How the callers handle that still needs a look. For the spread, `scansToSave` has to be an array type, not a list, and I need to check that. A test should confirm three things. No scan starts without stored credentials or without a `ClientUuid`. Every scan collected in a batch is stored. The uploads still send each chunk independently when credentials and config are present.